When the daily diary reminder is scheduled for a time that has already passed today, it fires immediately. This happens, for example, after a reboot or right after saving the setting. The reminder should first go off at the next occurrence of the chosen time, so users don't get a stray notification at the wrong moment.

The scheduling code builds a Calendar from the stored hour, minute and AM/PM value, then passes calendar.getTimeInMillis() straight to alarmManager.setRepeating with RTC_WAKEUP and the interval. The Calendar lands on today's date. If that time is already behind the clock, AlarmManager treats the trigger as overdue and delivers it at once. That is the stray reminder after boot or on re-enabling. My fix is to take the start time and, when it is less than or equal to System.currentTimeMillis(), add one interval before scheduling. An exact match counts as past too. The repeating interval itself doesn't change.

Adding the interval assumes one interval is enough to move the start into the future. That presumably holds if the interval is daily, but I should confirm what values interval can take. A test should set a time such as 12:00 AM, which is almost always past. It should then trigger the boot path and assert that the next scheduled trigger is after now and no more than AlarmManager.INTERVAL_DAY ahead.